On the night home screen, the "Continue reading from Page #" label shows a page number one lower than the page the reader sees, because it counts from zero. Switching the night screen to day mode also shows a wrong toast about the language being set to English. Readers should see the true page and an accurate theme message.

Right now drawernight reads "intkey" from the "sharefile_a" preferences and puts it straight into the mainreadpagenumber label. The stored value is probably a zero-based page index from the reader. If "intkey" holds 4, the label says "Page # 4" when it should say "Page # 5". I'll add one at display time and leave the stored value alone. That way every other place that reads or writes the key keeps its meaning. The default of 0 then shows as Page # 1, which is also right for a book that has never been opened. A Robolectric test should write 4 to "intkey", create drawernight, and assert that the label reads exactly "Continue reading from\nPage # 5".

The second problem is in the branch that saves the preference and starts drawer.class. It toasts "Language is set To: English", which is misleading because that action changes the theme, not the language. It should say "Theme Changed: Day/Light Mode Active" instead. The editor apply, the startActivity call and the finish() that keeps this night screen off the back stack stay as they are.